The change-package tests leave gaps. One test is an empty placeholder that asserts nothing. The Nigeria auto-renewal flow picks a payment method in a way that may not actually select it. The flow's ending restarts the dashboard and compares a view's string form to "Premium", which checks nothing real. I want tests for two behaviours customers rely on. A downgrade should show what the customer loses before the price summary. A quote for the package the card already has should be refused with the server's own message and record no transaction.

Today the test class has a helper, choosePackage. It opens the Change tab, picks the card and the package at a given row, taps continue, and always expects ConfirmFragment to be shown. Every caller assumes the confirm screen comes straight after the package list. That is not true for a card flagged for a downgrade, where the downgrade banner comes first. The last test, anAddOnTheCardHoldsIsRefusedWithTheServersMessage, is only a placeholder that asserts null is null, so the refusal path has no coverage.

In the Nigeria payment flow, the auto-renewal dialog is driven by tapping row 1 of recyclerPaymentMethodList and then btnSelectPaymentMethod. Tapping the row alone probably does not select the method. The adapter most likely reacts to the selectedCard control inside the row, so I'll tap that control in the row's view holder after the row tap. The flow's ending also needs rework. It starts a fresh DashboardActivity and compares the currentPackage view's toString() with "Premium". That compares an object description, not text, and a brand-new activity doesn't reflect returning from a finished PaymentActivity. I'll resume the dashboard the test already holds through P07Steps.dashboard instead, settle, and look for PackagePaymentFragment, the payment result the customer lands on. The server-side checks on the card's package and zero balance stay as they are.

For the downgrade I'd rather not copy the navigation steps. I'll overload choosePackage with a flag saying whether to expect the confirm screen, and keep the two-argument form delegating with true, so existing callers don't change. When the flag is false the helper returns null, and the test looks for DowngradePackageFragment itself. On the Nigeria card 4100000011, row 0 (Padi) should bring up the banner. The test checks the channel count "60" and the categories "Kids • Local series • Movies • Football". It then taps ll_downgrade_package_downgarde in the banner's dialog and expects ConfirmFragment with price_new_summary reading "4400.00". This pins down both what the banner shows and that it leads on to the summary rather than stopping there.

The refusal case is hard to reach through the UI, because the package list probably doesn't offer the card's current package. So I'll build the PayNowFragment arguments directly, the way the app does. I'll set IS_CHANGE_PACKAGE to true and put the card from fetchSmartCardResponse in CURRENT_START_CARD. For NEW_PACKAGE I'll use the entry in the card's change-package list whose product user key matches the card's own. Then I open the fragment through changeFragment and settle. The test expects the server error dialog's tv_server_error_msg to read "Smartcard 4100000011 is already on DStv Compact.", word for word from the server. It also expects the transactions list in server state to stay empty, so a refused quote never starts a payment.

One edge case: if no package in the list matches the card's key, NEW_PACKAGE is never set and the fragment would fail some other way. That would show up as a clear test failure rather than passing by accident, which is acceptable. The new tests need imports for Bundle, TextView, NewUpGradePackage and SmartCardsEntity, and assertNull can go now that the placeholder is gone.

Other tests in the suite are being tightened in the same spirit, such as the contact-details OTP test holding on to its dialog and checking that the error text is visible. These tests rely on fixtures: the Okafor card being flagged for the downgrade banner with those channel and category values, and the server returning that exact already-on message. I still need to check those fixtures before relying on them.